For very small (or very large) speeds, the speed written into the RMC message comes out in exponent form and is then cut to four characters, producing garbage like "1.0E". The speed field should always be a plain decimal number, still truncated rather than rounded to four characters.

Right now the speed string is built from String.valueOf(location.getSpeed()), and when that is longer than four characters it is cut to its first four characters before going to mRmcMsg.setSpeed. Java's float-to-string conversion switches to scientific notation outside roughly the 10^-3 to 10^7 range. So a near-zero speed such as 1.0E-5 becomes "1.0E", which is not a valid NMEA speed. I'll convert the float's string form through new BigDecimal(...).toPlainString(), which drops the exponent. That keeps the existing truncate-not-round behaviour described in the comment. Then 1.0E-5 gives "0.000010" and truncates to "0.00". Formatting with String.format would round, which contradicts that comment, so I'm avoiding it.

The BigDecimal import needs a look in this file. BigDecimal throws on "NaN" or "Infinity". getSpeed probably never returns those, but it is worth keeping in mind. A test should pin 1.0E-4f to "0.00", 3.14159f to "3.14", and 0.0f to "0.0".